The feedback screen's tests do not pick images the way a real phone does. The system picker returns a content:// Uri, but the tests only ever return file:// Uris. So the test suite never proves that a photo chosen in real use is read, turned upright and uploaded. One test also mixes the storage-permission flow with the upload. I want the permission prompt checked on its own: one request, no toast, and the picker opens once access is granted. I also want the upright-upload case driven by a content Uri, as real users produce.

Right now, answerPicker takes a File and answers the ACTION_GET_CONTENT request with Uri.fromFile of it. The main upload test runs the whole sequence in one go: tap 添加图片, see the 权限说明 dialog, confirm, check request code 111, grant STORAGE, call onRequestPermissionsResult, answer the picker, then submit and check the stored image. Because every picked image arrives as a file:// Uri, none of these tests reaches the code path a real picker triggers. A real picker hands over a content:// Uri, which has to be opened through a ContentResolver. Reading EXIF through a file path and reading it through a stream are different things, so the upright-image check proves less than it appears to.

I'm changing answerPicker to take a Uri, so each test decides which scheme it sends. To build a genuine content:// Uri I'll use the app's own FileProvider under the authority packageName + ".provider", which is probably already declared in the manifest. I would rather not write a fake ContentProvider. The real provider is what maps files to Uris in the app, and a fake one could hide a mismatch between the provider and the way the activity opens its input. sidewaysPhoto then has to write into a folder the provider exposes. I'm moving it to getExternalCacheDir on the assumption that the provider's paths file covers the external cache. I still need to check that, because getUriForFile throws if the file sits outside every configured root.

There is a catch with FileProvider in Robolectric. FileProvider caches its path strategy per authority in a static field, sCache, so the roots resolved in the first test that uses it stay in memory. Robolectric gives each test fresh app folders, so a later test would have its file rejected as outside the old roots. Before calling getUriForFile I clear that map through reflection. This reaches into a private field and may break if the library changes the name, so the helper's comment should explain why it does this.

Splitting the tests makes each one clearer. The permission flow becomes its own test on a separate token. It checks that the explanation dialog appears, that confirming makes a single request with code 111, and that no toast shows before the answer. Once access is granted and the result delivered, it checks that the next started activity is the ACTION_GET_CONTENT picker. The upload test then grants STORAGE up front, taps, answers with the content Uri, and keeps its existing checks on close1 and the submitted feedback.

The failure test should stay on file:// Uris. Its first pick is a real photo, and its second points at a missing gone.jpg in the cache dir. That keeps the "上传失败" toast and the "x" imgUrl fallback pinned down, and it keeps the file scheme covered while the main test covers content. Because the missing file is never passed to FileProvider, it can stay in the internal cache dir.

Together, the tests should pin down four things: a content Uri from the picker ends with an uploaded, upright image; the permission prompt makes one request and shows no toast before the result; granting it opens the picker; and a file Uri that cannot be read still fails cleanly. If FeedbackActivity cannot yet read content Uris, the upload test will fail, and the activity will need to open its input through the ContentResolver.